Event posts across the app pass bare integers to BaseEvent, such as 101, 102, 108, 114 and 116. Nobody can tell what 108 means in the notification screen without searching subscribers. That makes mismatched codes easy to introduce. The codes should have readable, shared names so posters and subscribers agree.

In NotifyActivity, once mReadResult reports success through onResult, the code posts BaseEvent(108) on EventBus. The comment only says "BaseEvent 108". Other screens do the same with 101 after a successful operation, 102 when like or collect counts change, 114 for a published comment, and 116 after a third-party bind. Subscribers presumably switch on these same literals, so a typo on either side fails silently.

I'm giving these codes names in one place, an EventCode holder in the entity package next to BaseEvent. Here 108 becomes EventCode.MSG_UPDATE and the file imports it. I'm keeping BaseEvent's constructor as it is rather than turning the codes into an enum. That leaves every subscriber's comparison working, as long as the constants carry the same integer values, which I need to check against each literal. The comment still cites 108, so it should mention the name too. Subscribers and files not yet touched still need a look for leftover literals. A test should pin that MSG_UPDATE equals 108 and is posted only on success.